Our UI tests press buttons by calling performClick on the view directly. That works even when a real user couldn't tap the view, for example when it is hidden or disabled. So a flow can pass while the screen is actually broken. Presses in these tests should only succeed when a user could really make them.

Right now the complaint test opens the contract detail and presses tv_modify_state with a bare findViewById(...).performClick(). It does the same for sure_action on AddComplaintActivity. performClick fires the listener whatever the view's state is, so the test never checks that the control is on screen and usable. The charging, replacement and invite-review tests use the same pattern. I'll put one shared press helper in ServicesTestSupport with two overloads. One takes an activity and an id. The other takes a View, for views that aren't reached through an activity, like the shareHelper's ll_wechat or a RecyclerView row's tv_selected.

The helper should probably check that the view exists and can take a tap before it clicks, so every test gets that check without repeating it. Editing text with setText stays as it is, since that isn't a press. The helper's own check needs a test: pressing a view that is gone or disabled should fail loudly. Pressing a visible, enabled one should still run the listener once, so the toast and isFinishing assertions still hold.